Tracking calls in the settings/about items still go through the TraceSendController object, while the trace package now provides these events as top-level functions. The item code should call the tracking functions directly, so that every caller follows one style and the old object can be retired.

PhoneItem's click handler dials the company phone when the device is not a tablet, then sends the about-us tap event by calling trackAboutUsClickTwo on TraceSendController. That is a static-style object call. The trace package is moving to top-level functions, so I import trackAboutUsClickTwo from the trace package and call it directly. The order stays as it is: the event fires after the tablet check, whether or not a dial happens. I'm not adding a shim on the controller object. It would keep two ways to send the same event, and that defeats the point of the cleanup.

The same swap applies to PolicyItem, for trackAgreementStep with trackId, and to CacheCleanItem, for trackSetPageTap and trackDialogView. CacheCleanItem also moves to the shared library CommonDialog, whose newInstance takes view and canceledOnTouchOutside. That dialog change needs a check that back-press behaviour still matches the comment there. A test should confirm that one click still sends exactly one about-us event on both phones and tablets.